Calling hashCode on an EditPrefill throws a NullPointerException when its protocol, host or username is null. A prefill can legitimately lack these values. Hashing such objects, for example putting them in a set or map, should work instead of crashing.

Today hashCode in EditPrefill multiplies and adds the hash codes of sourceId, displayName, protocol, host and port, then adds username's hash. It calls hashCode directly on each field, so any null field makes it throw. Protocol, host and username are the fields that can be absent, so each of those three needs a null check that contributes 0 when the field is null. sourceId, displayName and port keep their direct calls. The 31 multipliers and the order stay exactly the same, so objects with all fields set hash to the same value as before.

I could switch to Objects.hash, but that changes the values for every object. A guard on each nullable field is smaller and keeps the current results. equals probably has to handle the same nulls. I still need to check that it does, because the two must agree. A test should build prefills with null protocol, host and username. It should check that hashCode does not throw, that equal objects give equal hashes, and that a fully populated object hashes to the same value as before.